Toolbar icons fetched through RWCorePlugin.getImageDescriptor come out empty. The import drop-down in the race results editor has no picture. Callers pass short keys such as appl/ctool16/print_edit, not full bundle paths. These keys should resolve to the real GIF icons so that toolbar actions show their images.

Right now getImageDescriptor hands the string straight to AbstractUIPlugin.imageDescriptorFromPlugin with a hardcoded bundle id "com.ixrorex.rw.core". Callers probably use keys like appl/ctool16/print_edit with no icons/ folder and no extension, so the path never matches a file and no usable image comes back. I want the method to map the key to icons/<key>.gif inside this plugin's own bundle. I'll take the bundle id from getDefault().getBundle().getSymbolicName() so it can't drift from the manifest. I'll keep the mapping in this one method instead of rewriting every caller to pass full paths. One catch: any caller that already passes a full path like "icons/x.gif" would get a doubled prefix, so those call sites still need a check. Non-GIF icons won't resolve at all.

The test should get the import DropDownAction from the race results toolbar. It should then assert that its image descriptor yields non-null image data. That pins down that a real file is found and not just a descriptor object.